The test setup for "a phone registered on the ground, now in flight" exists twice. AppStart writes it when the "registered" property is set, and Flight writes its own copy with the same preferences, airplane mode and granted permissions. The two copies can drift, so a flight test could quietly run in a different state from the app start. There should be one definition that both use.

Today Flight sets "reg", "gdid", "password", "msisdn" and "transportType" = "UDP" in the default shared preferences, turns on AIRPLANE_MODE_ON, and grants RECORD_AUDIO, READ_CONTACTS, WRITE_CONTACTS and READ_PHONE_STATE through shadowOf(app). AppStart does the same steps under Boolean.getBoolean("registered"), except for the transport type. The only real difference is "transportType", which Flight needs and AppStart does not set. I want to move the common state into one public static method on AppStart that takes the Application. AppStart calls it in its "registered" branch, and Flight calls it and then adds "UDP" in a separate editor commit. The shared call does not write transportType, so writing it before or after the shared call leaves it as Flight needs.

After that, Flight no longer needs the Manifest and Settings imports, so they go. It still uses shadowOf elsewhere, probably for AlarmManager, so that import stays. Flight should behave exactly as before. It still launches MainActivity and waits until the ampService, its amp and ampInfo are ready and, when registrarCode is 200, sipAvailable. The existing flight tests passing unchanged is the check I need. I am also tidying SipAccount and CallHandle at the same time so they share a single numberOf helper for turning a SIP uri into a phone number.